The adapters cast the result of every view lookup to its widget type, such as TextView or LinearLayout, even where the lookup already returns the right type. These casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, across all adapters, with no change in behaviour.

In AutocompleteCustomArrayAdapter, getView fetches tv_atv_partno and tv_atv_itemname through convertView.findViewById and casts each one to TextView. With a recent enough compile SDK, View.findViewById is generic and infers the return type from the assignment, so the cast adds nothing. The other adapters go through GenericView.findViewById, which probably has the same generic signature. That needs a check, because otherwise dropping the casts would not compile. I am removing the casts at the call sites instead of adding a typed wrapper. The helpers already infer the type, so a wrapper would only be another indirection.

The runtime behaviour should not change. A checked cast still happens at the assignment, so a layout that puts the wrong widget under one of these ids still fails with a ClassCastException, as it does today. Nothing needs to change in the layouts, the rendering logic, or the itemLists handling. The comment in DialogStoreGroupAdapter's ViewHolder that refers to "casts" should be reworded. A clean build with no redundant-cast warnings, plus each list rendering the same as before, covers the change.